The file holding DispatchAction does not build against the current model and utility APIs. The collapsed-replies handlers and the nameless-author handle fallback call members under names that probably no longer match. I want it compiling again, with the same behaviour: expanding an anchor rebuilds the feed only on its first expansion, the anchor id is passed to callbacks, and the shortened-key handle is kept.

DispatchAction switches on an index and casts target and payload. Cases 1 and 19 read the anchor id from a CollapsedReplies payload through its event property. Case 1 feeds that id to expandedAnchorIds.add, so the rebuild runs only when add returns true. Case 19 passes it to a generic callback. When an author has no usable name, the handle fallback encodes the pubkey with Base64Util.encode and joins the first 12 and last 4 characters with "...". These are probably the spots that fail to compile: CollapsedReplies most likely exposes the event as anchor, and the key-specific encoder is probably Base64Util.encodeKey.

The least risky fix is to rename the calls and leave the control flow alone. I won't add adapters or a second code path. Both collapsed-replies cases must read the same property, or expansion and the callback would disagree on the id. I also need the qe.k import, which is probably an extension some other part of the file uses. What it does is unclear, and I still need to check it resolves. A test should check that a second expansion of the same anchor does not rebuild, that case 19 passes anchor.id, and that the fallback keeps the 12...4 shape on encodeKey's output.